The generated binding classes, such as ActivityNotificationBinding and its siblings, reach into a shared holder in the `unnamed` package to touch a data binder mapper before inflating or binding. That dependency is unclear and ties every binding to an odd helper class. The bindings should rely only on the standard androidx data binding library, so the module builds against stock APIs. Inflate and bind behaviour must not change.

Right now each static `inflate` and `bind` overload in ActivityNotificationBinding that takes no component first reads `BindingComponentHolder.dataBinderMapper` into a local and then delegates with a null component. The comment says the read only exists to make sure the binding utility is initialised. The local is never used, so its only effect is forcing that holder class to load. I want the same intent expressed through androidx itself. Calling `DataBindingUtil.getDefaultComponent()` touches `DataBindingUtil` in the same way. I keep the local and the delegation with null untouched, so the default component is still picked up further down and nothing about which views are found changes. Deleting the line outright is also an option. I keep an equivalent line so the initialisation intent in the comment still holds and the edit stays mechanical across files.

The same pattern appears in the other bindings. The row bindings use a reversed form, `DataBinderMapper.componentHolder`, so they need the same swap. The `unnamed` imports go away and androidx's `DataBindingUtil` and `DataBindingComponent` come in. Afterwards I'll search for any leftover references to the `unnamed` package. A test should inflate and bind each layout through the one-argument and null-root overloads and confirm non-null bindings with their id views populated.